The market tabs' "more" page (1516) is only checked for its quote menu button, which opens page 1505 with the server's Shenzhen A shares. The other section keys are not checked at all. These are the SME board, HK connect, global indices, CFFEX and Shanghai Gold. Any of them could open the wrong list, show the wrong title, or show the wrong stocks, and nothing would catch it. Each key should open its list under its own name and with its own market's stocks. HK connect should show its HK stocks. The quote menu test should also keep passing when the menu row gains more entries.

Today the "more" page test opens the page, clicks the quote menu button, and checks the stock menu page and its text padding. It ends by asserting that something was lit. Only one path from the "more" page is covered. Separately, the menu page test asserts that the row holding the first menu button reads exactly Shanghai-Shenzhen A, Shanghai A, Shenzhen A. That pins the row's full contents. If the row carries more tabs for the other sections, that assertion breaks even though nothing is wrong. So I relax it to containsAll over those three names, keep the listed-stocks assertion exact, and leave the rest of that test unchanged.

For the new coverage I loop over a small table of key label and expected listing. Each pass opens the "more" page fresh through openMorePage, clicks the button with that label, and idles. Then it finds the HkStockMenuLayout in the decor view. The server data probably arrives asynchronously, so I poll listed(list) in short idles, up to 50 times, until it matches. If it never matches, the final assertEquals still reports the actual value, with the key name as the message. The expected values come from what the test server serves. HK connect gets 00700 and 00005, and global indices get IXIC, DJI and N225. The SME board, CFFEX and Shanghai Gold get empty lists, which still proves the page opens under the right name without a crash. The title check reads TitleBarView.singleTitleText and asserts it equals the key label, so a key that lands on a generic title fails.

Edge cases: find may return null if the page didn't switch, so the poll loop guards against null. The assertNotNull message includes AppRun.pages(...) so a failure shows which pages are actually up. I also widen the test's doc comment to say what the test now pins. No production code changes here; if a key fails, that points to the layout's handling and needs a look separately.